A push request can only carry the app-facing callback type. Commands registered through the push client have their own callback type, so they can't be handed to the push service as requests. A request should accept either kind of callback, so that both registration paths go through one service.

Right now SharkPushRequest stores its callback as SharkPushRequest.PushCallback, both in the field and in the constructor, and callback() returns that type. PushService is being rewritten to turn each PushCommand into a SharkPushRequest carrying command.getCallback(), which is a PushCommand.PushCallback. That type does not fit the field. Meanwhile SharkPush still builds requests from a SharkPushRequest.PushCallback. The request therefore has to hold a type that both callbacks can be passed as.

I am widening the field, the constructor parameter and the accessor to ISharkPushReceiver. I am not adding a second constructor, or a wrapper that adapts one callback to the other. The receiver type should probably be something both callback interfaces extend, which lets SharkPushService deliver messages through one interface. I still need to check that both PushCallback types really are ISharkPushReceivers. I also need to check that every caller of callback() now relies only on the receiver's own methods.

A test should register through SharkPush and through PushService and confirm that each callback receives its pushed message.